In the short video detail screen, the follow toggle handler stores the author's current follow state in a local variable named `collect`. That name suggests a favourite or collect action, so the logic is easy to misread. The variable should be renamed to match the follow state it holds, with no change in behaviour.

The follow-toggle code reads `contentModel.isFollow()` into a boolean called `collect`. It then flips the model's follow state, sets `btnFollow` selected to the inverse and picks the button text from the old value. When the old state was true it posts an "action_unfollow" MessageEvent with the user id, otherwise an "action_follow" event. The comment above it already says the variable holds the follow state from before the toggle. The name `collect` is probably left over from similar collect/favourite handling, and next to it a reader could think the wrong action is being toggled.

I'll rename it to `follow` everywhere it is used in this block: the setFollow call, setSelected, the ternary for the text, and the branch that chooses the event. It is a local variable, so nothing outside this method changes. Every condition stays exactly as it is. The button text and event names for both the followed and the not-followed case should stay the same, and that is the only thing a test needs to confirm.